The web page bridge has several actions that no test exercises end to end. These are: opening a group chat by id, showing a follow button for a subscription account and then a chat button for it, showing the "my enrolments" filter, and letting the page pick a picture through the file chooser. Any of them can break without anyone noticing. I want one test that drives these bridge calls the way a page would and checks what the user sees. That means the chat screen opens on the right room, following really stores the subscription, the enrolment filter retitles and reloads the page, and the chosen picture comes back to the page.

The existing bridge tests in this class already use helpers such as register, logIn, open, pageCalls, waitFor and started. With these a test can load the browser activity, call a named bridge method with a JSON argument, and wait for an activity to start. None of the tests covers groupChat, showRightButtonForFollowSubscribe, showRightButtonForChatWithSubscribe, showRightButtonForMyEnroll, or the chrome client's file chooser. I want one scenario that strings these together, because each step leaves the browser in a state the next step builds on.

For the group, I need a real chatroom the current user belongs to. I create it from another account using AccountHelper.otherPhone and AccountHelper.post against the chatrooms endpoint, with type 2 and the logged-in uid as a chatter. Then groupChat with that id has to start ChatroomActivity, and I assert the chatroomId extra matches. For the subscription buttons, the bridge call installs a menu action. Clicking R.id.filter_action after the follow call should end with SubscribeManager.subscribeExistInLocal(900001) returning true. Following is asynchronous, so I poll with waitFor rather than asserting right away. After the chat call, the same menu item should open ChatroomActivity. I drain that started intent so the later chooser check reads the correct intent.

The enrolment filter shows a PopupWindow. I take the latest one from the application shadow and click tvStayPay. The test should pin two things here: the action bar title becomes "我的报名(待支付)", and the page's last loaded URL contains filterMyEnroll. Checking only the title would miss a filter that never reaches the page.

For the picture, the chrome client exposes openFileChooser with a single ValueCallback parameter. It is not part of the public WebChromeClient surface in every API level, so I look it up reflectively on the client's class instead of calling it directly. The started intent must be ACTION_GET_CONTENT. Feeding back RESULT_OK with a content Uri through receiveResult must deliver that exact Uri to the callback. This pins down the onActivityResult path, which is the part most likely to drop or mis-route the result. The other test class gains subscription search and date-dialog tests in the same spirit, so this stays purely test-side with no production change expected.